The tests that check what a screen or web-service call posted repeat one assertEquals for every form field. This makes the checks long and hard to scan. A single compact assertion that takes several expected field values at once should replace that repetition. When it fails, its message should make clear which field was wrong.

In PushAndNotificationTest, the login-registration check pulls the last map posted to GetCovidUserInfoInsertLogin and asserts MOBILENUMBER and TOKEN with two separate assertEquals calls. WebServiceAndHelperTest and SelfieAndLocationTest do the same thing, sometimes with six fields in a row. I want one shared helper, assertSent in TestSupport, that takes the posted map plus "KEY=value" strings, so every field check reads on one line. Putting it in TestSupport, next to app and lastPosted, lets all three test classes import it statically.

The helper should split each string at the first '=' only, so that a value containing '=' still works. A value with spaces, like "Ram Lal", must also pass through unchanged. A missing key should fail rather than be skipped. The failure message should name the key. The surrounding checks on post count, RES7 and USERNAME stay as they are. Only the field comparisons become a single assertSent call.